The classroom info class has accessors named getName, getCampus, getBuilding, getFloor, getSeats, getType and getStatus. Each one actually returns a day's schedule, from Sunday through Saturday. These misleading names make the spare-classroom detail code confusing and easy to misuse. The accessors should be named for the weekdays they return.

In ClassroomData's inner info class, each getter has a Chinese weekday comment and returns a weekday field: getName returns sunday, getCampus returns monday, and so on up to getStatus returning saturday. The names look like leftovers from a generic classroom record. In SpareClassroomActivity, the child-click handler builds a details array from those getters in Sunday-to-Saturday order. It then turns each entry into a courseDetails row by replacing "," with " , " and splitting on ",". The behaviour is right, but anyone reading it would think the rows are name, campus and building.

I'll rename the getters to getSunday through getSaturday and update this array in the same order, so the output stays identical. Keeping the old names as aliases would only keep the confusion alive. Other callers of the old getters probably exist and still need a search, since they would stop compiling. A test should check that the seven courseDetails rows still come out in Sunday-first order with the same split results. Entries are passed straight to replaceAll, so a null weekday value would still throw, as it does today.